The comments in the data-binding classes describe field changes by raw numeric ids like 0, 102, 198 and 199. Those numbers are hard to map back to properties and can drift when binding ids change. The comments should name the symbolic field ids that the code already compares against, so readers can follow which property sets which dirty bit.

In InfiItemBinder, onChangeViewModel compares fieldId against BR constants, starting with BR._all. Its comment, though, talks about field id 0 and ids 102, 198 and 199 setting 0x2, 0x4 and 0x8. The comment above the masks in executeBindings also uses 102 as its example. A reader has to look up the generated BR table to learn that these are extraPaddingStart, mainIcon and mainIconColor. Those numbers are probably regenerated whenever binding variables are added, so the comments can go stale without anyone noticing.

I'll swap each number for the BR field name and leave the bit values and mask explanations (0x11, 0x13, 0x1d, 0x1f) as they are, since they describe this class's own flags. I won't drop the comments entirely, because the mapping from property to bit and then to mask is still useful. The same wording change goes into the sibling binders that use numeric ids like 396 or 124, and a few comments that only restate BR.viewModel can simply go. Nothing here is executable, so no test is needed. I just need to check that each name matches the BR constant the nearby branch actually tests.